The root navigation configs for the login and the main menu are separate standalone types rather than cases of the one `RootConfig` the stack is typed on. The child factory is also private, so nobody can check which child each config produces. Make the two configs one closed set and make config-to-child creation testable.

Right now `RootComponentImpl` imports `LoginConfigSerializer` and `MainMenuConfigSerializer` as their own types from `app.root.model`, next to `RootConfig`. The private `createChild` branches on a `RootConfig` with `when` and returns a `RootChild`. I want the login and main menu configs to be data objects nested inside a sealed `RootConfig`. That makes the `when` exhaustive over exactly those two cases. The serializer is exposed through a companion `serializer()` that delegates to `RootConfigSerializer`. I still need to check that `RootConfigSerializer` exists and encodes both objects, so saved stacks restore correctly.

Rather than renaming every use in this file, I'll import `RootConfig.Login` and `RootConfig.MainMenu` under the old names. The body then stays put and only the imports change. The old top-level declarations and any other references to them probably need updating elsewhere. I'll make `createChild` internal instead of private so a same-module test can call it. That test should pin down that the login config yields a `LoginChild` and the main menu config yields a `MainMenuChild`.